Price-formatting helpers are named inconsistently. One two-tier price range is formatted through several differently named helpers, and "format price" means different things in different places. The second-hand car detail page, including its share text, and the other lists and detail views should call clearly named formatters, so that each kind of price is formatted the same way everywhere.

This detail screen builds its share text from `StringUtils.formatPrice(this, ionePrice, ithreePrice)`, which formats a two-tier price range. Other places reach the same kind of output through other helpers: the score-mall info view uses `formatIntegralPrice` with two prices, and the collect-gifts adapter uses `formatPrices`. The cart adapters call `formatPrice` with a single price, and `formatPriceText` also shows up. So the name `formatPrice` carries at least two meanings, and the two-price range has three entry points. My plan is to give the two-price range one helper that every caller uses. The single-price formatter takes the integral name, and the plain number formatter and the total calculation get clearer names. The member-price helper becomes a discount-range name. Renaming is better than adding more overloads, because overloads would keep the ambiguity. Every caller of the old names has to move at once, including ones outside these files, and `StringUtils` itself has to change with them.

On this screen the info view and parameter view now expose their root views through a differently named accessor, so the pager setup must use it. The image view keeps `getView()`, and the page order of info, images, parameters stays the same. A test should check two things. First, the share text is still the commodity name, then the label, then the formatted range. Second, the pager still holds three pages in that order.